In the manual GPS dialog, tapping confirm when no city has been located saves and selects nothing, yet the dialog still reports a city change to its caller. The caller then acts on a change that never happened. With no located city, confirming should report a cancel instead.

In the confirm branch of ManualGpsClickListener, a non-null selectedLocation is saved through CityManager, selected, and toasted. After that, ManualGpsFragment.ACTION_CHANGE_CITY is sent no matter what, and the dialog is dismissed. The comment even states that nothing is saved when no city is located, yet the change action still goes out. So the result code disagrees with what actually happened, and whoever listens for ACTION_CHANGE_CITY probably reloads data for a city that is unchanged. I will pick the action from the same null check, sending ACTION_CANCEL when selectedLocation is null, and rewrite the comment to match.

I could move the send into each branch, but that repeats the call. One conditional argument keeps a single sendResult followed by a single dismiss. The dismiss still runs in both cases. A test should click confirm with a null selectedLocation and assert ACTION_CANCEL, with no city saved or selected. With a location set, it should assert ACTION_CHANGE_CITY.